When the sync thread picks up a change to an open order (its diners, say) and redraws the order panel, it can show the wrong thing. If the user has meanwhile moved the order to another table, or switched between the bar and the tables section, the panel can be refreshed from a row that no longer matches what is open on screen. The order panel and the tables map should refresh only when what the user is looking at, at that moment, still matches the change.

Today the sync loop works out `barra` with `isBarraSection(AppConfig.errorCount)` on its own thread. It does this before it queues the work with `SwingUtilities.invokeLater`. The queued code then runs later on the event thread and uses that stale value. It reloads the order header and lines only if `finalComanda == ComandaManager.currentComandaId`, `!barra`, and the TPV panel is showing while the checkout panel is not. That check ignores the table. If the order moves to another table between the database read and the event-thread run, the header is drawn with the old table's number and diners. The `updated` block has the same fault: it decides between repainting the tables and reloading the bar using a section flag read off the event thread.

My fix is to make every decision inside the event-thread lambda, where all other changes to tables and the open order already happen. I call `isBarraSection` there and no longer capture a boolean. In the per-row refresh I also require `finalId_mesa == AppConfig.lastIndex`, so a row for the table the order has just left is ignored. This is simpler than passing a snapshot or adding a lock, because the event thread already orders these changes one after another. I still need to check that `lastIndex` is always set to the open table on every path that opens or moves an order.

A test should sync a diner change for an order's old table after the move, and check that the header keeps the new table. The updated `SaleTest` covers something nearby: a new ticket starts with zero diners.